Several methods in the date utilities store a computed value in a local variable and then return that variable straight away. Static analysis flags this pattern across the codebase. We want these returns tidied so the code reads directly and the warnings go away, with no change in behaviour.

In DateUtils, three methods assign a result to a throwaway local and return it on the next line. The long-format date method keeps dateFormatString from dateFormat.format(date). getDeviceDate keeps currentTimeDate from getWinterTime(Calendar.getInstance()). The DateTime-to-Date conversion keeps date from calendar.getTime(). None of these locals is used again or given a more useful name than the call that fills it, so each one only adds noise. That is the pattern the analyzer complains about.

The fix is to return the expression directly. Every call runs once, in the same order, with the same arguments, so behaviour cannot change. The same cleanup applies in other classes, such as DinFormatHelper, IndexDialogViewModel and LeakageViewModel, so the sweep stays consistent. Any existing tests of these date methods should still pass. No new test is really needed, though one that checks the Date built from a DateTime keeps the same fields would lock that in.